The Steam-account switch test in the settings screen can pass without checking the click it makes. It takes the last recorded updateUserInfo request that mentions saveSteamAccount, and that request might have been sent earlier in the same session. The test should only accept a request sent in response to its own toggle and confirm.

Right now the test reads the current selected state of iv_account_switch and iv_recommend_switch, clicks the Steam switch, and confirms the ConfirmOpenAndCloseDialog. It then waits until it finds the last request to /cloud/user/updateUserInfo that contains "saveSteamAccount". That list covers the whole server log. Any earlier updateUserInfo call that carried saveSteamAccount would satisfy the wait at once, before the confirm has sent anything. That could come from an earlier step in this test, from another test sharing the server, or from the screen syncing settings as it opens. The assertion would then check stale JSON, so the test could pass or fail for the wrong reason.

The fix is to record how many updateUserInfo requests exist just before the click. Inside until, I drop that many and only then search for saveSteamAccount. That forces the wait to see a new request. It still takes lastOrNull, so if several requests follow, it checks the newest one. Clearing the server's log would also work, but other checks may rely on it, so counting is less intrusive. The test should still assert that the new request flips saveSteamAccount to !steamOn and keeps personalizedRecommendation at recommendOn.